The dotted loading label loses text set in the layout XML, because it starts from an empty string instead. Its once-a-second dot timer also keeps running after the view leaves the window, and can be doubled if animation is started twice. The label should show its XML text and run exactly one timer, only while attached.

Property initializers run after the TextView super constructor. That constructor applies any XML text through setText before this class's fields are set. initialText is then set to "", so the layout text is probably dropped. isInitialized is also still false during that early call, so setText probably skips its own bookkeeping then. Starting initialText from `text` keeps whatever the super constructor already applied. I need to check that setText's guard on isInitialized really behaves this way.

The ticker lives in disposables and is only cleared by stopAnimation. If startAnimation runs while a timer is already active, a second timer gets added. Calling stopAnimation first makes each start idempotent, which is simpler than tracking a running flag. Nothing stops the timer on detach, so it keeps ticking and holds the view. Stopping in onDetachedFromWindow before calling super fixes that. Tests should check that XML text survives, that two starts give one tick per second, and that no ticks arrive after detach.